The work report screen caps photos at three. Once the cap is hit, the camera button shows a toast and opens nothing. There is a long-press delete on a thumbnail, but no test covers it, so nothing proves a user can free a slot and take another photo. The wanted test shows that confirming the delete drops the count to two and lets the camera open again.

The existing test fills the three slots, taps the camera button and checks for the "亲,只能拍摄3张照片上传...您可以删除后再拍" toast and that no activity starts. The message tells the user to delete and retry, but that path is never exercised. I'm extending the same test rather than writing a new one, because it already builds the full three-photo state. I'm also renaming it to cover the long press.

The flow: long-press the second thumbnail (addimg2), fetch the latest alert dialog through ShadowAlertDialog, and click its positive button. The deletion may be posted to the main looper, so I idle the looper before asserting. That guards against a false failure from deferred work. Then I check Util.getImagePathSize() is 2. Tapping playbut should now go through to TempCameraPreview, checked via Host.next. This pins both the count and the re-enabled camera. The test needs imports for DialogInterface, Looper and ShadowAlertDialog. No production code changes unless the test exposes a bug.